The test for a bad start value on Screen2 only checks that some alert is showing with an "End Application" button. It then prints the alert's title and message instead of asserting on them. It never checks that the button actually ends the screen. The test should pin down the exact error title and the start of the message for each bad input, and confirm that tapping the button finishes the screen. Without this, a regression in either the error text or the exit path would go unnoticed.

Today the test loops over two start values, "plain text" and a one-element JSON list. For each it starts Screen2 through ScreenRun and grabs the latest AlertDialog. It asserts that the dialog is showing and that the neutral button reads "End Application". It also asserts that the decor view is visible and the screen is not finishing. The title and message only go to System.out, so nothing actually verifies which runtime error fired.

I'll turn the inputs into pairs of start value and expected title. "plain text" pairs with "Bad arguments to select list item". The one-element list pairs with "Invalid list operation". I'll assert the title exactly. For the message I'll use a startsWith check against the known prefix: "The operation select list item cannot accept the arguments: , [plain text], [2]" for the plain text case and "Select list item: Attempt to get item number 2" for the list case. A prefix avoids tying the test to whatever trailing detail follows. With the visibility check gone, the View import is no longer needed. I'll import assertFalse and a static shadowOf instead.

For the exit path, I'll first assert the screen is not finishing. Then I'll perform a click on the neutral button, idle through ScreenRun.idle(), and assert that isFinishing() is now true. This checks the button's real behaviour and not just its label. The visibility check adds little once finishing is tested both ways, so I'll drop it. Each loop iteration starts a fresh screen, so the click in the first case should not leak into the second. getLatestAlertDialog probably picks up the new screen's dialog, but that is worth keeping in mind.